When checkout submission reaches the payment screen, the handler takes a nullable checkout but reads its type directly, so the activity doesn't compile cleanly under strict null checks and could crash if the state carries no checkout. Submission cleanup should only run with a real checkout.

Right now the view-state handler forwards `state.checkout` unchanged to `onSubmitCheckout`, whose parameter is `CheckoutResponse?`. Inside it, `checkout.type` is compared against "smart_retail" and "event" with no safe call. On a nullable receiver that is a compile error. The API layer around it is also being tightened to non-null `Single`s, so this activity needs to follow the same null discipline.

I could add `?.` to every `checkout` access inside the function. But then a null checkout would fall through to the final branch and drop the commerce cart and stored CID for nothing. Instead I'll unwrap at the call site with `state.checkout?.let` and make the parameter non-null, so a null checkout simply does nothing. A test should check that a `SubmitCheckout` state with a null checkout triggers no cart destruction, and that each type still clears the right storage. I'd also check whether any other caller passes a nullable value.